Click listeners and small callbacks check for null through an unclear helper, Ebb.a. In some sibling files it is Intrinsics.a or NullChecks.checkExpression instead. These should use the standard Kotlin runtime null check, so the intent is readable and consistent and no longer rests on an unclear helper.

In onClick, StudyCardClickListener takes holder.itemView twice and passes it to Ebb.a with the label "holder.itemView". The first time it reads the context for the Intent to StudyCardDetailActivity. The second time it calls startActivity. Ebb.a is probably a not-null assertion, since the label names the expression being checked. The name says nothing, though, and the sibling files use Ebb.a, Intrinsics.a or NullChecks.checkExpression for what looks like the same check. I replace each of these with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and import Intrinsics, keeping the label strings exactly as they are. I don't write a local wrapper, because that would only add another unclear name.

The rest of onClick stays the same. The position get still throws if the list shrank, and the "sourceBagId" extra still carries the card number. Other files need the same edit, including comments that mention Ebb.a. A test should check that a click starts StudyCardDetailActivity with the right card number.